When I record a voice-over from the sound panel, nothing shows that sound is being captured. The panel just waits until I stop, and only then does the recorded clip land on the timeline. I want a live waveform to appear in the record area as soon as recording starts, grow as audio comes in, and go away when I stop. The wave track view should be usable there, and also still work for showing an already recorded sound's wave. Without this, users cannot tell whether the microphone is picking anything up until it is too late to redo the take.

Right now the wave track view loads its samples through an inner AsyncTask, ThumbNailLoadTask. Its doInBackground asks the HVEAudioAsset for thumbnails between timeInPoint and timeInPoint + realDuration. It passes an anonymous callback that appends each HVEAudioVolumeObject to volumeList and posts message 1 to the handler, with sampleOffset truncated into arg1. The task also carries scale and position fields that nothing reads. setEditViewModel writes into editViewModel, and that field probably does not hold up against the rest of the class, so it needs a look. That path only fits a finished asset. The voice-over case needs a view the sound panel can build itself, fed one sample at a time from the recorder.

So I need a constructor the fragment can call with just the activity and its EditActionHandler. It has to leave the view ready to draw before the first sample arrives. That means it sets up the wave, rect, text and label paints, the speed, minLengthByTime and needsRefresh, and every list (footPrintList, audioVolumeObjects, visibleAudioVolumeObjects, volumeList, bitmaps). It also creates a handler on the main looper that takes msg.obj as the pending volumes and invalidates, for both messages 1 and 2. The base class wants the EditPanelController, which I get through a ViewModelProvider. That means casting the activity to FragmentActivity, and that holds for the fragment's host. I'm also declaring editActionHandler as a real field here and pointing setEditViewModel at it, so the constructor and the setter write to the same place.

I could just keep the anonymous callback, but I'm moving it into its own RecorderWaveVolumeCallback that takes the task. That callback has to reach the view's private state: the task, the finished flag, the sample list and the handler. It also needs per-load state that the old unused scale and position fields never held. So the task, renamed WaveThumbTask, exposes its outer view and keeps a baseValue and lastTime. Small static getters and setters on both classes give access without widening the fields.

Threading is the main edge case. The recorder delivers samples from its own thread while onDraw walks the lists on the main thread. So audioVolumeObjects and volumeList become CopyOnWriteArrayList, and all drawing goes through the main-looper handler. In the fragment, the view reference is volatile and read once into a local before calling setDataSource. That way a stop that clears it mid-callback cannot cause a null dereference.

Outside this file, BaseTrackView needs the timeline fields the track uses (realDuration, startTime, interval level and width, and the offsets) plus its Callback interface. The sound panel needs a container, fl_record_wave. The fragment adds the view there when recording starts and removes it on stop. onAudioData builds the volume object once and both stores it and hands it to the view.

The test records for a moment and idles the main looper. It then takes the container's child, draws it into a 400 by 100 bitmap with native graphics, and checks that more than 20 pixels are exactly the wave colour 0xFF6FD3F0. After that it stops recording and still expects exactly one audio asset to land. That checks that the live wave is really painted and that recording still produces its clip.